The order model stores money values under fields whose names say something else. The total amount goes into a field called customerName, the amount due into couponCode, the pay amount into token, the product price into a Double called totalAmount, and the discount and coupon amounts into plateNumber and brandCode. Anyone reading the price, amount-due or time-charge code in the order screen is misled. I want each value kept under a name that says what it holds, so the order screen, list and parsers read correctly, while everything shown to users stays exactly the same.

In bindOrderInfo, the unit price comes from customerName parsed as a number when the order has a city code. Without a city code it comes from the Double totalAmount when that is positive, and otherwise from customerName divided by count and pageSize. The order-amount row formats couponCode. The time charge starts from customerName and subtracts the service, night pick-up, night return and insurance amounts. The detail callback fills those fields from the JSON keys "totalAmount", "needPayAmount" and "ProductPrice", so the logic is right and only the naming is wrong. The worst case is the Double totalAmount, which actually holds ProductPrice, while the real total amount sits in customerName.

I will rename the fields and accessors instead of adding new, correctly named ones alongside the old ones, because two names for one value would keep the confusion going. The catch is that totalAmount changes type from Double to String and is reused for the real total, so every remaining use has to be checked. Here the numeric price checks become productPrice > 0 and productPrice <= 0, and the string total goes through DataUtils.toDouble as before. The model, the extended model (discount and coupon setters and getters), the detail callback, the list response handler and the list adapter's price fallback all change together. Any other reader of the old names probably needs a look, and the project will not compile until they are renamed too.

The behaviour has to stay identical. The 0.01 floor on the amount due still applies, the time-charge row is still added only when the result is positive, and the divisions still run only where count or pageSize is positive. Tests should pin down a price of "120" with count 2 and pageSize 3 giving 20, the amount-due floor on empty and "0.005" values, and the list falling back from the pay amount to the amount due to "0.01".